The market-provider and search-provider interfaces have been reworked. Several methods are renamed, list and set parameters are now untyped, the default helpers now live on nested defaults objects, and some streams are typed with the project's reactive wrapper types. The TMX, Privivio and Investing providers already follow the new shape, but the Yahoo provider still overrides the old methods and calls old helper APIs, so it no longer builds. Bring the Yahoo provider in line so it compiles and still returns the same indices, quotes, dividends, search results and candles as before.

The Yahoo provider still targets the old contracts. It overrides getMarketIndices, findMissingTickers, getPayouts, getTickerHistory, getCandles4, getLatestTickers, getProvider and getKeyStatistics. It calls isExcluded for search filtering, crashReporter.logError, YahooQuoteMapper.toOneTicker and AssetType.fromYahooType. It also uses named arguments for Payout, SearchItem, Candle and CurrencyPairQuotation. The sibling providers now override getProviderType and fetchMissingCandles, take MutableList<Any?> or MutableSet<Any?>? parameters, and route getCandles and fetchMarketCandles through MarketProvider.MarketProviderDefaults. Yahoo has to match them, one override at a time.

Most of the work is renaming and adapting types. I cast the untyped parameters back to their real element types where each method uses them: Ticker for missing tickers, Ticker2 for the batched quote stream, CurrencyPair for currency quotes, and Set<Market>? for search filters. That way the bodies keep working with real types. For the missing-ticker lookup, which must return h_2, I wrap the existing Flowable with h_2.wrap rather than rewrite the chain. The Flow-typed chains switch to that type's own operators, whose names (z, t, w) are unclear but are the ones the other providers use. In the batched quote stream the auth-retry step changes from compose to let, so authRetryFlowable still wraps the whole merged stream and not each chunk. The shared crumb, the chunking by getBatchSize and the delayed chunk errors stay as they are. getBatchSize gets a JVM name so it doesn't clash with a generated accessor. The mapper and the experiment flag are reached through INSTANCE, and AssetType through its Companion.

Constructors now take positional arguments, so argument order is where mistakes can creep in. Candle becomes id, open, close, low, high, volume, then time. CurrencyPairQuotation is base, quote, price. SearchItem gets its five known fields followed by null, null, null, 0xE0, null. The 0xE0 is probably a defaults mask for the trailing fields, like the 4096 TMX passes to its own constructor; that needs a look against the SearchItem declaration. Payout needs the most care. Its trailing boolean now seems to carry the opposite meaning of the old declaredByCompany, so I negate the old expression and add a comment saying it marks a value not yet declared by the company. Historical dividends from the chart events pass false there.

Two places need extra checking. Search filtering now goes through SearchProvider.SearchProviderDefaults.isMarketNotExcluded, and I keep the negated form that the TMX provider uses. The helper's name reads as the opposite of the old isExcluded, though, so I need to confirm its return value before trusting the filter. Also, ticker lookup from a search item now passes searchItem.exchange to the mapper where it used to pass exchDisp. That changes the section label stored on the ticker, and I need to confirm it is intended.

The unknown-type fallback stays the same: log via logException and treat the item as Market.STOCK. That holds in both the new and old search paths. requestHistory still returns an empty list when the experiment flag is on, and GBp is still scaled by 100 on both sides of a currency pair.

Tests should pin down several things. A declared future dividend must produce the flag value that marks it as declared, and a past or missing dividend date must produce the opposite. Historical dividends must come out sorted newest first. Search with a market filter must keep allowed markets and drop others. Batched quotes must be split by the batch size with one crumb load. The positional Candle fields must land in the right slots.